The paging base classes are getting clearer member names. The refresh-layout accessor that `BasePageActivity` and `BasePageLazyFragment` expose is being renamed to say that it returns a `PtrFrameLayout`. The page counter and the root view field are also being renamed. Until every subclass follows, the build breaks. `HeadLineListActivity` still overrides and calls the old refresh-layout name everywhere, including in its error and result paths. The wanted outcome is that the headline list compiles against the new names and that pull-to-refresh, its header setup and its completion behave exactly as they do now.

`HeadLineListActivity` overrides the protected hook `getRefreshLayout()` from `BasePageActivity` and returns `binding.ptrFrame`. In its setup it calls this hook to set the `MaterialHeader` as header and UI handler. It also uses it to set the ptr handler, pin the content, and keep the header 60dp open while loading. The subscriber calls `refreshComplete()` through the same hook in `onError` and in `handleResult`. Once the base classes call the hook `getPtrLayout()`, the override no longer matches any base method. It stops compiling because of its `@Override`, and the base would no longer reach this activity's layout.

The fix is a plain rename. The override becomes `getPtrLayout()`, still returning `binding.ptrFrame`, and every call site in this class switches to that name. I am not keeping a forwarding `getRefreshLayout()` alias. The other subclasses, such as `ClassRoomFragment`, are renamed at the same time, and an alias would leave two names for the same thing. Nothing here reads the page counter or the root view, so only the accessor changes in this file. Other subclasses still need a look for those fields. Behaviour must stay the same. In particular, both the error path and the success path must keep calling `refreshComplete()`, or the header stays stuck in its loading state.

A test should pin down a few things. The base class should get back `binding.ptrFrame` through the new hook. After a successful load and after an error, the header should be back to its closed state. Pull-to-refresh should still start a reload.